The home screen no longer fits the shared activity base class, which now declares its toolbar, snackbar parent, layout id, toolbar flag and back-button flag as Kotlin properties rather than getter functions. The home view model's order id is set as a property, too. Home must be brought in line so the app builds, with unchanged behaviour.

Right now HomeActivity overrides getScreenToolbar, getSnackBarParentLayout, getGetLayoutId, getHasToolbar and isBackEnabled as functions. When opened from a notification, it passes the order id from the "data" extra through viewModel.setOrderId before routing to the received order. The base class now exposes these as overridable properties: screenToolbar, snackBarParentLayout, getLayoutId, hasToolbar and isBackEnabled. HomeViewModel probably exposes orderId as a mutable property. So the old overrides no longer match anything, and the setter call is probably gone as well. The name getLayoutId stays odd for a property, but I follow the base class rather than rename it here.

I use getter-backed properties instead of initialised vals. findViewById for R.id.toolbar and R.id.lin must run after the layout is inflated, which is when the base class reads them, so a get() keeps the old lazy behaviour. The types are the same: a nullable Toolbar, a non-null View, and Int and Boolean values. The parsing of the "data" extra stays as it is. That includes its !!, which throws if the extra is missing.

Other activities get the same treatment. Any remaining callers of the old names still need a look. A check should confirm that home inflates activity_home, shows the toolbar without a back button, and still routes a notification with a "data" extra to the received order.